The compose helpers file binds the simple name State to the lifecycle's state type through a single-type import. That makes it awkward to use any other State here and easy to misread. The minimum active lifecycle state for collecting the model's events should be named unambiguously, and behaviour should stay the same.

Right now the file imports androidx.lifecycle.Lifecycle.State directly. Inside the composable that collects model.c, it declares minActiveState as State.STARTED. Claiming the bare name State for the lifecycle enum is fragile. This helper file probably also needs Compose's runtime State, and a second import of that simple name would clash with this one and fail to compile. Even without a clash, a reader cannot tell which State is meant. I could reshuffle other imports, but the cleanest fix is to import Lifecycle itself and write Lifecycle.State.STARTED. That leaves the simple name State free and keeps the lifecycle type explicit.

Behaviour does not change. The value is still STARTED, and it is used the same way with the LifecycleOwner taken from LocalLifecycleOwner. Other uses of State elsewhere in the file still need a look to confirm each one resolves to the intended type. A test only needs to confirm the file compiles and that events are still collected only while the owner is at least STARTED.